When an album is shared, it needs to open again in the album detail screen with the places it was made from, for example 杭州市 and 上海市. This matters most for the digital template, which is what people send to friends. There is no check of this path today. The share flow from the preview screen must keep working after the album entrance is opened up from the footprint year screens.

The existing test in this class already opens an album detail and checks that 杭州市 and 上海市 appear. No test takes the route a user actually takes to share a digital album. That route starts at AlbumPreviewActivity, switches the template with changeTemplateType, and goes through the title-bar menu to the share dialog and its WeChat button, which gets a server album id back. The footprint bar now opens AlbumEntranceDialog where it used to show a "not open yet" toast, so more users will reach this path. I want to show that an album shared from the switched template still renders its places when reopened by id.

The new test reuses AlbumEntranceActivityTest.openPreview and its texts helper rather than building new fixtures. It waits on backend.AlbumRoutes.lastAlbumId() becoming non-null, because the upload is probably asynchronous. It then starts AlbumDetailActivity with that id and waits for nev_edit1 to exist before collecting the text under fragmentContainer. The whole-album share without cloud storage is a separate edge case, covered by the share dialog test, so this test leaves shareAll unchecked.